The "edition not downloaded" alert builds its own platform dialog, so it can look and behave differently from the other alerts in the app. It should use the app's shared alert presentation and keep the same title and message text, so users get one consistent dialog style.

Right now `showNotDownloadedAlert` builds a plain `android.app.AlertDialog` itself. It sets the title `edition_not_available`, the message `show_message_unavailble_edition`, and an OK button that dismisses the dialog. The core library already has `CommonUtility.showAlert(context, title, message)`, which probably serves as the common alert path elsewhere. Hand-building this dialog means it drifts from that path in styling and in button handling. I'll pass both resolved strings through `context.getString` to `showAlert` and drop the `AlertDialog` import. I'm choosing this over keeping a local builder and only restyling it, because that would copy logic the shared helper already owns.

I still need to check what `showAlert` does. Does it provide a dismiss button equivalent to the current OK button? Does it handle a non-Activity `Context`, or a finishing activity, at least as well as the direct builder does? A test should confirm that calling `showNotDownloadedAlert` shows a dialog with those two exact strings, and that the dialog can be dismissed.